Two one-way flight searches with the same departure and arrival cities, the same departure day and the same cabin class, and no return day set, are not treated as the same search. They should compare as equal, so that code relying on search equality sees a repeated one-way search as the search it already is.

AirTicketSearchEntity carries a start city, an end city, a go date, an aircraft class and, for round trips, a return day. A one-way search leaves the return day unset, so it is probably null. My guess is that equals compares that field by calling a method on it, or treats null as never matching. Then two identical one-way searches either throw or come out unequal. I still need to read equals and hashCode to confirm which. The fix is to compare every field null-safely, in the manner of Objects.equals. I prefer that over a special branch for one-way searches, because any other optional field is covered the same way. hashCode has to stay consistent with equals: two equal one-way searches must hash alike, so the null return day needs the same null-safe treatment there.

Two edge cases matter. When both return days are null, the searches are equal. When only one search has a return day, they must still differ. The test builds two searches that share the same two CityChoiceEntity instances, FlightsLogin.nextMonday() as the go date and "0;" as the class. It leaves the return day unset and asserts that the two searches are equal. Sharing the city instances keeps the test independent of how CityChoiceEntity defines its own equality.